The scanning code has statements whose results are thrown away. In the file scan task, one computes a path for empty files and another lists a directory before recursing. These do nothing useful, add pointless I/O and confuse readers. Clean them out without changing scan results.

In FileScanTask's directory walk, the empty-file branch calls file.getAbsolutePath() and ignores the result before building the item with newFileInfo. The directory branch calls file.list() and discards the array before checking currentDepth against maxDepth and recursing through scanDirectory. Neither call feeds anything. The path call only costs a little. The list call is worse: it reads the whole directory for every folder visited, even ones past maxDepth that never get scanned. Removing both is the whole fix. I see no side effect in either call that later code could depend on. The depth guard, the empty-file handling (checked, added to emptyGroup) and the onItemFound callbacks stay as they are.

The same kind of dead code sits nearby, and I'm clearing it in one pass: unused key strings in MediaScanTask, an unused string in AppCacheTask, and a clear() right after constructing an empty list in JunkScanManager. A test should pin down that group contents and sizes, empty-file detection and the depth limit come out the same on a fixed directory tree.